The gate-pass form binding does not build against the standard AndroidX data binding library. It extends a base class with short, unclear method names, takes a project-local DataBindingComponent, and keeps its include map in a type from an unrelated crypto package. Its constructor also runs a statement before calling super, which Java rejects. I want this binding, and the sibling bindings written the same way, to compile against the regular ViewDataBinding API and behave exactly as before. That means the toolbar title still binds, the included toolbar stays attached, and rebinds and lifecycle propagation still work.

Today this class extends ActivityGatePassBinding but talks to its base through names like n, c(), f(), g(), j(), l(), o() and n(v). It builds its include table with com.google.crypto.tink.subtle.prf.c and a method S(...). In the constructor it computes the bindings array with n.i(...) before calling super, and it links the toolbar by writing to a field called j_2. What those names point to is unclear. The intent is clear, though: they stand for mapping bindings, executing bindings, checking pending bindings, invalidating, handling field changes, setting the root tag and setting the lifecycle owner. The fix is to speak the real androidx.databinding API: ViewDataBinding, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

The method mapping is mostly one-to-one, with two places where argument order matters. IncludedLayouts.setIncludes takes the index, then the layout-name strings, then the slot indexes, then the layout ids. The old S call put the strings last, so I reorder them and keep index 0, slot 1 and R.layout.toolbar unchanged. onFieldChange is declared as (int localFieldId, Object object, int fieldId), while the old j took (int, int, Object). I keep the parameter names i and i2 on the same meanings, so the body still returns false for anything but observable 0.

The constructor is the structural problem. Java forbids computing the bindings array before super(...), so the two-argument public constructor delegates with this(...) to a private three-argument constructor that receives the result of ViewDataBinding.mapBindings. This is the usual generated shape. It keeps the super call first and leaves the long cast list into bindings[1..28] untouched. The comment about the slot count holds: mapBindings is still called with 29, so bindings[28] is in range. I could inline mapBindings separately into each super argument, but that would walk the view tree many times. The delegating constructor is the clean choice.

Linking the toolbar goes through setContainedBinding(this.toolbar) inside the existing null check. setRootTag(view) and invalidateAll() close the constructor. invalidateAll sets mDirtyFlags to 16, invalidates the toolbar and calls requestRebind(). executeBindings still sets the title under the (j & 20) mask and then calls toolbar.executePendingBindings(). setLifecycleOwner now takes a LifecycleOwner and forwards it to the toolbar. ViewDataBinding also declares setVariable abstractly. This binding has no variables of its own, so it returns false. I also drop final from the class; nothing here depends on it being final.

The same conversion applies to the sibling bindings, such as the award form, the FAB list with the no-data view and the list with toolbar and no-data. They need the same setIncludes reordering, the same constructor split and setContainedBinding on their included bindings. Some of them need the BR import for their variables. The base classes, ActivityGatePassBinding and its peers, and the included ToolbarBinding also have to be on ViewDataBinding, with constructors that accept androidx.databinding.DataBindingComponent. That still needs a look across the project, along with any remaining callers of the old short names.

A test should inflate the gate-pass layout through this binding and check four things. After executePendingBindings the toolbar shows the expected title. hasPendingBindings() then returns false, including for the toolbar. Setting a lifecycle owner reaches the toolbar binding. setVariable returns false for any id. A check that every typed field is non-null after construction would catch a slot or argument-order mistake in the include map or the super call.